The APK download service is hard to read. Its message handler matches the download-failure case with a bare -1, and the read loop uses a one-letter name for its byte buffer. Both should state their intent so the failure path and the copy loop are clear, with no change in behaviour.

The handler switch in DownloadAppService closes progressDialog, calling cancel then dismiss, when it gets a message whose code is -1. That literal says nothing about meaning. It also reads like the -1 that marks end of stream in the read loop further down, which makes it confusing. I want to switch on a named failure constant, FALSE_DOWNLOAD_APK, just like the success case next to it. That constant has to equal whatever value the sending side posts on failure, which is probably -1. I still need to check that the sender uses the same name, so the two sides cannot drift apart.

In the download loop, the byte array called b is sized 1024 * bufferKb, filled by is.read and written with os.write(…, 0, len). I'll rename it to buffer. This is a pure rename, and the loop condition, the percent check and the count update all stay the same. A test should confirm two things: a failure message still cancels and dismisses the dialog, and the downloaded file's bytes match the stream byte for byte.